The requisition-transfer screen builds a variation description from an item's variation string, but it declares the parsed map as integer keys mapped to strings. The common `stringToMap` parser yields integer-to-integer pairs, so the declarations disagree. The screen should use the real element types so it compiles cleanly and agrees with the other callers.

Right now `TratamentoDaVariacao` assigns the result of `VariacaoCommonRN.getInstance().stringToMap(item.getVariacoes())` to a `Map<Integer, String>` and walks its entries as `Map.Entry<Integer, String>`. Two other callers of `stringToMap` are being moved to `Map<Integer, Integer>`, and their code filters values with `intValue()` or compares them to zero. That suggests the values are quantities held as integers and the keys are variation codes. So the String declaration here is wrong. Once the parser's return type is concrete it probably fails to compile, or at runtime it breaks as soon as a value is used as a String.

The fix is to declare the map and its entry type as `Integer, Integer`. A wildcard like `Map<Integer, ?>`, as in the print class, would also work. I'd rather use the concrete type, since this method may use the value, and the key still goes to `buscarVariacaoPorIdProdutoCodigo` as an Integer. I still need to check whether the rest of the loop treats `entry.getValue()` as a String. String concatenation still works with an Integer, but a String method call on it would not. A test should pass a variation string with several codes and check that the built description lists each variation name or code with its quantity. It should also cover a null or empty string.